SettingVoiceActionActivity no longer compiles. It imports applyActionBarIcon from a package that no longer provides it. It also calls a message-building helper on PermissionRationaleFragment under a name that has been retired. Both references need to point at the current locations and names so the voice-action settings screen builds and shows the microphone permission dialog again.

SettingVoiceActionActivity imports applyActionBarIcon from the bare `device` package. The other device utilities it uses, PermissionUtils and VoiceUtility, come from `app.device`. A sibling file is also moving loadWallpaperBitmap from `device` to `app.device`, so the extension functions probably live there now. In showMicPermissionDialog the activity calls PermissionRationaleFragment.generateMessage. The fragment's companion now exposes the helper as buildPermissionMessage, taking the same context and AudioPermissions.getPermissions() arguments. I still need to check that signature before relying on it.

The fix is to update the import and the call name. I am not adding a shim under the old name, because other call sites are already being moved to the new names across the project, for example replace/commit and getCurrentPackage. Nothing else in the dialog flow should change. The "REQUEST_MIC_PERMISSION" tag check still stops a second request dialog from being added on each resume. A compile check is the main test, together with a check that the rationale message still lists the audio permissions.